The reviews list screen is only partly wired to its view model. The filter and sort button never shows how many filters or which sort are active. Choosing Apply on the filter screen throws the result away and closes the reviews flow instead of re-filtering the list. The featured-reviews disclaimer link does nothing. Search, back, paging, banners and error recovery are not all connected. A screen left on an error stays broken when the user comes back to it. The list should react to each of these actions the way users expect, so filtering, sorting, searching and reporting reviews work end to end.

Today ReviewListViewModel builds its Loaded state in three places: the load-more path, the fetch success path and the early return that keeps the current list. None of them records how many rating filters are set or whether a non-default sort is chosen, so the header cannot show counts. I add two counts at each of those three sites. The filter count is the size of ratingFilters, with null treated as empty. The sort count is 0 when sortType is ReviewSortType.DEFAULT and 1 otherwise. I carry isTooltipVisible over the same way the existing code already does.

The larger gap is that ReviewsScreen and ReviewEventHandler call into the view model with a set of entry points it does not have yet. Rather than reshape the screen around what exists, I give the view model thin methods that delegate to logic it already owns. filterSortState exposes the events flow that the handler consumes. Back delegates to the existing loadMore, which per its contract closes the photo viewer when it is open and otherwise asks the screen to close. That name is unclear, so the mapping deserves a second look. Report goes through onFlagReviewClick with the review's id. Banner dismissal goes through clearBanner. Errors become an error ToastData for showBanner. Keeping these as one-line delegations avoids a second copy of tracking or reporting logic.

Some entry points need real decisions. For reloading on each screen start, I reload only when the state is Error or OfflineError and nothing is loading. A loaded or still-loading list is left alone, so returning to the screen does not discard the scroll position or fire duplicate requests. For paging, an error screen's own onRetry is used instead of loadNextPage, so a failed first load is not treated as a missing page. For search, I keep the typed term separately and run it only on the search action, with currentFilters() and sortType. A term that is blank after trimming becomes null, which lists everything. The banner entry point takes an int: 0 clears the banner and any other value shows the report thanks banner with the success icon.

Filtering opens the sort and filter screen by emitting ShowSortFilter with sortFilterViewData(). The result comes back as an IntArray of ratings and an optional ReviewSortType. I push it into filterSortFlow as a FilterSort and only then emit ApplyFilter, so the scroll-to-top effect runs after the new filter is queued. Null ratings pass through as null rather than an empty list, so "no change" and "cleared" are not confused. The disclaimer link emits OpenReviewsDisclaimer with appConfig.disclaimerUrl.

Elsewhere, ReviewListFragment's result launcher has to recognise a RESULT_OK carrying KEY_SELECTED_RATINGS_RESULT, forward it here and return before the existing pop-the-graph logic. ReviewEventHandler needs to handle OpenReviewsDisclaimer by starting a view intent, and it takes the renamed ShowReviewsError. ReviewsScreen triggers reloadReviews on start. I should also check that ReviewsEffects.applyFilter really scrolls to the top.

Tests should pin down the following. filterCount and sortCount are correct for null, empty and non-empty filters and for DEFAULT versus other sorts, on both the success and load-more states. reloadReviews refetches from Error and OfflineError but not from Loaded or while loading. Paging on an error state calls that state's retry. A whitespace-only search fetches with a null term. A sort and filter result emits ApplyFilter after the filter emission. Banner kind 0 clears the banner and kind 1 shows the success banner.